The product listing output has two problems. First, section ids, the image link ids and the labeling section ID are made by a local random GUID generator. The rest of the SPL output should use the project's common GUID utility, so that every generated id has one source and one format. Second, when a display panel image is given with a full path, the file name written into the document should be just the bare name. Today the path is split on the wrong character, so the image reference can keep directory parts and may not resolve next to the copied image.

Several places in ProductListing call new RandomGUID().getRandomGUID(). These are the id root of the first section, the id root of the Principal Display Panel section, the "id_" value that links renderMultiMedia to observationMedia, the id of the added labeling section, and the "i4i_" section ID attribute. SPL_AppOutput also makes the document's DATA_ID with RandomGUID, and buildOutput in AbstractHL7Builder uses DATA_ID both as the document id and as the fallback setId. So the document ids and the section ids should come from the same generator. I'm moving every one of these calls to IBF_UtilGUID().getGUID() from the ibfutil package, including the one in SPL_AppOutput, and adding the import in both files. That is better than keeping a local class that does the same job. Whether RandomGUID can be deleted afterwards depends on other callers, and I still need to search the package for them.

The image bug is in how the file name is pulled out of fileLoc. The comment there says only the bare file name is stored, because the output reference is relative to where the copied image ends up. But Filename is built with File.pathSeparatorChar. That character separates entries in a path list (';' or ':'), not directories in one path. So the directory separator is probably never found, and getFilename hands back more than the bare name. File.separatorChar is the character that actually splits directories on the running platform, so I'm switching to it. One limit remains: input written with the other platform's separator, such as a Windows path read on Unix, still won't split. I'm not handling that case here.

The GUID change has to leave the linking intact. The "id_" value is built once into randomGuid and put into params, and the text reference and the observationMedia ID are both filled from that one value. The "id_" and "i4i_" prefixes stay as they are. The output must still be a valid root value for the HL7 id elements. I'll confirm that getGUID returns the same canonical UUID form the old generator gave, and not braces or a different case.

In SPL_AppOutput, outputReport loses its @Override annotation. I'll check that the PLG_AppOutput signature still matches what callers expect, because the compiler no longer checks that the override holds.

Tests should check several things. Each generated section id should be a well-formed UUID. Two sections should get different ids. The renderMultiMedia reference and the observationMedia ID should be the same "id_"-prefixed value. A fileLoc that includes directories, built with the platform separator, should give the bare file name in params under "fileLoc" and in the output. A fileLoc that is already a bare name should come through unchanged.